The URL normalizer no longer builds. It still uses the old common parameter expander from app.param and the old app.network location of UrlUtil. It also calls HttpUrl's toUrl() from Java and leans on a Kotlin collections helper to fill the blacklist. The normalizer should use the shared UC parameter expander and the current network utility package, and compile cleanly against the OkHttp API in use. Its visible behaviour must stay as it is: strip the expansion parameter, drop the app parameters, rebuild the URL.

Today UrlNormalizer holds a CommonParamExpander built with a CommonParamResolver, false and 2. In normalizeUrl, for a valid URL or one starting with "https://", it calls CommonParamExpander.companion.splitParamPairs to get a base URL. It fills a blacklist from AppUrlParams.expander.getAppParams() through Arrays.copyOf and kotlin.collections.CollectionsKt.addAll. It then rebuilds the URL with HttpUrl, keeping only the query parameters it wants, and returns builder.build().toUrl().toString(). Any other input is returned unchanged. The expander class has probably moved into the UC package, and UrlUtil now lives under app.net. Those references no longer resolve.

I am switching the cache field and the constructor to UcParamExpander, and using its Companion.stripExpandParam wherever splitParamPairs was used. The constructor takes only the resolver and the boolean, so the old third argument of 2 goes away. I still need to confirm that stripExpandParam returns the same kind of base URL splitParamPairs did, and that the dropped argument has no behaviour tied to it. HttpUrl.Companion.get points to the Kotlin OkHttp API, where the URL conversion is called url() from Java, so I am using url(). The Kotlin CollectionsKt call is an odd thing to have in a Java file. blackList.addAll(Arrays.asList(appParams)) adds the same elements without the extra copy.

A test should pin down three things. A URL carrying the expansion parameter and some app parameters comes back without them, with scheme, host, port, path, fragment and the other query parameters intact. A blank or non-URL string comes back untouched. A plain "https://" prefix that UrlUtil rejects still takes the rebuild path.